The guide screen's activity code is hard to read in a few places. A local adapter variable has a misspelled name, the cast of the root view's layout params uses a needlessly fully qualified class name, and the page-change callbacks have meaningless parameter names like arg0. Clean these up so the code reads clearly, with no change in behaviour.

In GuideActivity, the root RelativeLayout's params are cast to android.widget.FrameLayout.LayoutParams, fully qualified, even though the declared type on the same line is the short FrameLayout.LayoutParams. So FrameLayout is evidently already imported, and the long form adds only noise. The same cast still throws a ClassCastException if the parent is not a FrameLayout, as the comment says, but this is a readability pass and I am leaving that alone. The pager adapter local is spelled adpater, and it is used in two places. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which tells a reader nothing.

I'll shorten the cast to FrameLayout.LayoutParams and rename adpater to adapter at both of its uses. The listener parameters become position, positionOffset, positionOffsetPixels and state, which are the names ViewPager's listener documents. Both callback bodies are empty, so renaming cannot break any reference inside them. Nothing outside this method refers to these locals. No new test is needed: the code has to compile, and the guide pages should swipe exactly as they did before.